Each Robolectric test class carries its own helper for reading the latest toast, and the copies disagree. One returns null when no toast is shown, another returns "", and one throws. One reads only the styled toast's view, and another also falls back to a plain text toast. Tests should share one helper that reads toasts the same way everywhere.

Today OrderTest has a latestToast that returns null when there is no toast, and otherwise the trimmed view text, falling back to ShadowToast.getTextOfLatestToast when that text is empty. FuelCardTest's toast() dereferences getLatestToast() without a null check. PointsTest and MinePagesTest return "" when there is no toast but never fall back to plain text toasts. AccountTest repeats the shown-toasts loop that AppDriver.toastShown already provides. I'll move the fullest version, OrderTest's, into AppDriver next to toastShown. There it returns "" instead of null, so callers such as settleUntil(() -> latestToast().startsWith(...)) in MinePagesTest cannot throw before the first toast appears.

Each test then drops its private copy, the ShadowToast import where nothing else uses it, and imports AppDriver.latestToast or toastShown. PointsTest keeps ShadowToast because it calls reset. Any OrderTest assertion that compared the helper's result against null, and the removed assertFalse import, probably needs a look. Tests should pin down "" after ShadowToast.reset(), the styled toast's text, and the plain-text fallback.